The home screen fragment that `OneTrustIabHelper` talks to for kind 6 has moved to a new API. `HomeRedesignFragment` with `isRequestComplete`, `contentState`, `HomeContent` and `onContentUnavailable()` has become `AdobeTargetRedesign`, which exposes `responded`, `state.fallback`, `DolbyVisionCodec` and `resetFallback()`. Events now go through `app.common2.AppHelper.postEvent` instead of `utils.AppUtils.publish`. The helper still uses the old names and no longer fits. Both the failure path and the success path for kind 6 need to work again against the new fragment, and the order must stay the same: the fragment is marked as answered before its content is set or published.

For kind 6 the helper casts `delegate` to `HomeRedesignFragment`, and this happens in two places. In the failure callback it sets `isRequestComplete = true` and then calls `onContentUnavailable()`. In the success callback it sets the same flag, wraps `response.toString()` in a `HomeContent`, assigns that to `contentState.content`, and hands `contentState` to `AppUtils.publish`. All other kinds go to `ContentFragment`: `showContent(null)` on failure, and on success a `runOnUiThread` with `a0_2(28, this, response)`. The home fragment type, its fields and the publish helper have all been renamed or moved, so every kind-6 path refers to things that no longer fit.

The fix is a direct remapping, kept the same shape. The cast becomes `AdobeTargetRedesign`. `isRequestComplete` becomes `responded`. `onContentUnavailable()` becomes `resetFallback()`. `contentState.content = HomeContent(...)` becomes `state.fallback = DolbyVisionCodec(...)`. Publishing goes through the fully qualified `app.common2.AppHelper.postEvent(fragment.state)`, which lets me drop the `utils.AppUtils` import. I could fold the two kind-6 branches into one shared helper, but I won't. The ordering is what counts here: `responded` is set before the state is posted, and the inline comment already records that rule. I'll reword the comment to name `responded`. The non-6 branches stay exactly as they are, including the `activity!!` risk that the existing comment describes.

I should probably still check that `resetFallback()` really matches the old "content unavailable" behaviour, and not just a field reset. I should also confirm that `postEvent` delivers on the same thread contract as `publish`, since kind 6 never goes through `runOnUiThread`. A test should use a fake `AdobeTargetRedesign` and assert three things. On success, `responded` is true by the time `postEvent` sees the state, and `state.fallback` carries the response string. On failure, `resetFallback()` runs after `responded` is set.